In the filter-in-category list, removing an item while it is not a favourite, and removing it through the favourite click, can leave the adapter's parallel lists out of step. Rows after the removed one can then show or apply the wrong URL or mode. Every removal path should keep the item's URL and mode entries aligned with the displayed list.

Right now the adapter keeps three parallel lists: arrayUrl, which drives the rows, and mDataSuccess.array_url and array_mode. In the non-favourite branch only arrayUrl loses its entry at pos, and the existing comment even points out that this differs from the favourite-click removal. The favourite-click removal trims dataSuccess.array_url and arrayUrl but never touches array_mode. After either path, the later indices no longer line up. Any code that reads array_url or array_mode by adapter position then gets the neighbour's value. I want to check those readers, but that is probably where the bug shows up.

The fix is to remove the same position from all three lists in both paths, before notifyDataSetChanged runs. I keep the full refresh because click handlers capture bound positions. I also need to make sure pos is in range for array_mode. If array_mode is ever shorter than arrayUrl, removeAt would throw, so that invariant needs a look. A test should remove a middle item through each path and then assert that all three lists have equal size and that the values after the removed one shift together.